In the share dialog, tapping the WeChat share, WeChat Moments share, or download button before the share image URL has arrived still starts sharing or saving. Only an already-received empty URL blocks these actions. All three buttons should do nothing until a non-empty image URL has been received, so users can't share or save a missing image.

Right now each of the three click listeners for ll_wx, ll_wx_m and ll_download returns early only when `viewModel.banner_2.value?.isEmpty() == true`. If the LiveData has not emitted yet, the value is null. The safe call then yields null, `null == true` is false, and the guard lets the tap through. So startShare(1), startShare(2) or saveImage run with no image. The existing comments even admit that null passes.

The fix is to treat null and empty the same way. Kotlin's `isNullOrEmpty()` on the nullable String says exactly that and reads more clearly than chaining another null check. I'll apply it identically to all three guards and reword the comments so they describe the new behaviour. A blank string made only of spaces still counts as non-empty, and I'm not changing that. A test should check that with banner_2 unset or set to "", none of the three buttons triggers sharing or saving. It should also check that once a non-empty URL is posted, they do.